The month pickers that should show only month and year do not reliably hide the day. They hide whichever spinner sits third in the picker's inner row. In locales that put the day elsewhere, such as en-US, the wrong field disappears. On platforms whose picker isn't nested that way, the picker can crash.

Today the CashDate constructor reaches into the DatePicker's internal tree. It casts date.getChildAt(0) and that view's first child to ViewGroup, then hides child index 2 if present. That index only means "day" where the locale orders the spinners year, month, day. In en-US the day is not third, so the month or year is hidden and the day stays. The casts also throw if the platform's picker isn't two nested ViewGroups.

Instead I look the day spinner up by the platform's id "day", using Resources.getSystem().getIdentifier with the "android" package, and hide it only when findViewById returns non-null. This works whatever the spinner order, and it does nothing instead of crashing when the id is absent. The same block is copied in BankJournalFragment, FinacialDate and FinancialStatementsDate, so each needs the same fix and the Resources import. A test under en-US should open each month picker and assert that day is GONE while month and year stay VISIBLE.